The hotel chat fragment has two lifecycle problems. Each time its view is set up, it registers a back-stack listener on the fragment manager and never unregisters it. Listeners pile up across view recreations and outlive the fragment, so the comment icon logic runs repeatedly and can touch a destroyed fragment. Separately, the code that cancels the list view's pending touch recycles a MotionEvent and then copies it. The fragment should hold at most one live listener, drop it when destroyed, and build touch events only from valid objects.

Today the fragment calls getFragmentManager().addOnBackStackChangedListener with a fresh anonymous listener during view setup. That listener shows or hides the comment icon depending on which fragment is in front. No reference to it is kept, so it can never be removed. If the view is created more than once, or the fragment is destroyed while the manager lives on, old listeners keep firing. They call getFragmentManager() and getFragments() on a fragment that may already be gone.

I'll keep the listener in a field, backStackListener. Before registering a new one I remove any previous one, so re-running setup never stacks listeners. In onDestroy I remove it and null the field, checking getFragmentManager() for null because it can probably be null by then. I chose onDestroy over onDestroyView because the behaviour is tied to the fragment itself. Re-registering safely in setup already covers the view-recreation case. onDestroy must still call super.onDestroy().

The touch-cancel code dispatches an ACTION_DOWN, recycles it, and then calls MotionEvent.obtain(motionEvent) to make the ACTION_CANCEL. That copies from an event already returned to the pool. The fix is to obtain the copy first and recycle the original after. The copy is still set to ACTION_CANCEL, dispatched, and recycled as before.

Tests should check two things. After view setup runs twice, exactly one listener reacts to a back-stack change, and none react after destroy. The cancel event should carry the original event's coordinates.